Visibility toggling and rounded-corner image loading are each written out by hand in several static helper classes. CoroutineUtils and ViewBindingAdapter2 both carry their own VISIBLE/GONE logic, and CoroutineUtils builds its own Glide request for images. Dp conversion is also duplicated in Logger2. These copies can drift apart. The helpers should keep their public signatures and behaviour for existing Java and binding callers, but share a single implementation.

CoroutineUtils.setVisible sets the view to VISIBLE or GONE and ignores a null view. ViewBindingAdapter2.setVisible does the same thing, treating a null Boolean as false. CoroutineUtils.loadImage returns early on a null ImageView. Otherwise it builds a Glide request with the placeholder used both as placeholder and as error image. When radiusDp is greater than zero it adds CenterCrop and RoundedCorners sized through Logger2.dp. Logger2 computes density from the system resources. The need is not a bug but duplication: every copy has to be updated together.

I'll route these helpers to the shared Kotlin extensions in the ext package, namely View?.visible and ImageView.loadImage. The static @JvmStatic wrappers stay as thin delegates, because Java and data-binding callers reach them by name and switching everything to extensions at once is too wide. The extension must be on a nullable receiver so a null view is still a no-op. The adapter keeps its `visible == true` coercion before delegating. For loadImage I use a safe call on imageView, so null still does nothing. Two things need a check: that the extension keeps the placeholder-as-error fallback, and that it only applies the centre-crop rounding when the radius is positive. Logger2.dp should delegate to the util dp extension. I have to confirm that extension rounds the same way as the old `+0.5f` truncation, and that the Glide and Logger2 imports can be dropped.

Tests should pin these cases. A null view is ignored. true gives VISIBLE and false gives GONE. The adapter maps a null Boolean to GONE. Logger2.dp returns the same pixel values as before for typical inputs.